On an open course or package page, the buy button's label changes when it shouldn't. After I favourite or unfavourite a package, or the network changes, a free course's "立即观看" or a package's "我要砍价" turns into "立即购买". Also, joining a bargain from a course page leaves the page stale. The button should switch to "查看我的砍价" right away. The bargain dialog's invite should then share that bargain's text and link. Buttons that say the wrong thing send people down the wrong flow, so labels should change only when the bargain state really changes.

Right now `onEvbusBargaining` in both `CourseDetailsActivity` and `KpointDetailsActivity` gets every `MessageEvent` and filters on type. Only "BargainCountDown" and "Bargain" matter, plus "payzf" and "Login" in `KpointDetailsActivity`. Its fallthrough is the problem: every type except "Bargain" goes into an else branch that sets `btCourseBuy` to "立即购买". Unrelated events therefore rewrite the buy button of every open page. A free course loses "立即观看", and a package with a running activity loses "我要砍价". The favourite toggle probably posts one of these events. So does whatever shows the "您确定要在移动网络下播放" toast on a connectivity broadcast. The label only comes back on a full reload.

The fix is to scope the reset to the one event that should cause it. When the countdown ends ("BargainCountDown"), `extractCourseDetails.onBargaining()` runs and the button goes to "立即购买". "Bargain" keeps calling `getNetInitData()`. In `KpointDetailsActivity`, "payzf" and "Login" keep their reload as they are. Other options are to whitelist unrelated types or to re-derive the label on every event. Both would keep a catch-all that the next new event type breaks again. I'll also update the doc comments on both subscribers, which currently describe the old catch-all.

The second gap is joining a bargain from a course page. `ExtractCourseDetails` hands the result to `contextBargaining.successBargaining` for "Course" or the package type, but it never announces it. The course page's "Bargain" reload therefore never fires, and the button keeps saying "我要砍价". I'll post `MessageEvent("砍价成功", "Bargain")` when the returned entity is non-null. A null entity is a failed join, and reloading on it would only cause churn. A package page may also get a second reload from this post. That costs nothing, but whether its own `successBargaining` path already refreshes still needs a look.

Once the page reloads, the bargain dialog opened from the button must still invite with this bargain's data. The shared text should be "快来帮我砍价《title》" and the link should be `Constants.MAIN_URL + "/front/bargain/" + id`. On the package page the invite opens a share `PopupWindow`. On the course page it goes through a "ShareDialog" fragment. The course path only lists a WeChat row when "com.tencent.mm" is installed, so the test has to register that package with the shadow package manager. After a reload, the ShareDialog fragment from before the join may still exist. The test must wait for a different fragment instance and not just any fragment under that tag.

In `PackageJobsTest`, the favourites test will also open free course 1 and wait for "立即观看" before opening package 4. It then toggles the favourite and sends a `CONNECTIVITY_ACTION` broadcast. It waits for the mobile-network toast so the event is known to have been delivered. Then it asserts both labels are unchanged. The bargain test will assert the package dialog's invite shares the right text and the same link as the earlier share. For course 2, it clicks "我要砍价" and waits for "查看我的砍价". It then checks that the last `bargainPublishes` entry has `activityId` 1, and that the fresh ShareDialog's first row shares that publish's id.

The open-course and wait-for-bargain-dialog sequences repeat across these tests, so I'll factor them into small helpers `course(id, label)` and `bargainDialog(buy)`. The existing package-dialog assertions on tv_price, tv_current_price and tv_low_price stay as they are, now reached through the helper.